The method in the video activity that fetches the paged game video list is named getUserInfo, though it fetches no user information. That misleads anyone reading the refresh, load-more and message-handling code. Rename it so its name describes what it does: load the video list. Behaviour must stay exactly the same. The matching method in the video fragment has the same problem and should be fixed the same way.

In NewVideoActivitys, the private method getUserInfo calls DataRequestUtil.allGameVideoList with the current page and handles the result in a GameListCallBack. It has several callers: the initial load when mVideoList is empty (page set to Pagination(1, 20)), the message handler that resets page.page to 1 and sets mRefreshing, the pull-to-refresh listener, and both branches of the load-more listener. Every one of them is asking for more videos, not user data, so the name sends readers the wrong way. I'll rename it to loadVideoList and update each call site in this class.

This is a pure rename. The page handling, the mRefreshing flag and the finishRefresh and finishLoadMore calls all stay as they are. The two load-more branches (page.page == 2 and otherwise) do the same thing, which is odd, but changing that is outside a rename. NewVideoFragment has a copy of the same method, so I'll rename it there too and keep the two classes consistent. Since the method is private, nothing outside each class can call it. There are more changes in other files, so it still needs a look whether any of them touch these callers. No new test is needed; the build compiling with no leftover getUserInfo references is the check.